Several commands in the villager plugin misbehave. Running `cmdmobs` from the console errors out instead of answering. A player display name containing characters such as `$` or `\` breaks the `%p` substitution in villager commands. `killable` with nothing selected acts on a villager that does not exist. `remove` leaves the villager count and the player's selection stale. After a reload or restart the count goes back to zero, so the maximum-villagers limit stops being enforced. The count, the selections and the limit should stay correct through remove, unregister and reload, and every case should give a clear message.

Right now `onCommand` casts the sender straight to `Player`, so a console invocation throws before any argument handling. The simplest fix is to check `instanceof Player` first, send a red "Only players can use this command!" with the prefix, and return true, so the command counts as handled rather than showing usage. In the interact handler, `%p` is substituted with `replaceAll`. That treats the display name as a regex replacement string, so a `$` or backslash in a name can throw or mangle the result. A literal `replace` is the right call. I'll leave the `&` to `§` conversion as it is, since its pattern and replacement are fixed.

The counter and selection bookkeeping is uneven. `unregister` decrements `villagerAmount` and clears `selected`, but it leaves `hasSelected` in place. `remove` deletes the config entry and the entity but touches neither the counter nor either map. So after a removal the player still appears to have a selection pointing at nothing, and the count does not go down. I'll have both paths decrement the counter and clear both maps. `killable` only checks permissions, and with no selection it reads config under a null UUID. I'll add a `selected.containsKey` branch and otherwise say "You must select a villager first!". The permission check still runs first, which is fine.

`villagerAmount` lives only in memory and starts fresh on every enable, which is why the max limit fails after a reload. In `onEnable` I'll set it from the number of keys under `villagers.uuids`, guarded by `contains`, because a fresh config has no such section and `getConfigurationSection` would return null. Counting config keys is better than persisting a separate counter, because the keys are already the source of truth and cannot drift. One edge case: the id given to a newly registered villager probably comes from the counter. If so, decrementing on remove lets the next registration reuse id 0 after the only villager is gone. That is consistent, but I should check how ids are assigned so that reusing one cannot collide with a surviving entry.

The tests should cover these behaviours. The console dispatch of `cmdmobs` should return true without throwing. With max set to 1, a second register should be refused both before and after `server.reload()`. After `remove`, spawning, registering and clicking a new villager should give it id "0". The `%p` and `killable` paths would be worth their own tests too.